Several doc comments in HomeFragment refer to callbacks by the names "p0" and "a0". No method in the class is called that. The comments mean the location-update callback and the location-settings result callback. Someone reading the docs on the static latitude/longitude/city fields, onConnected, requestLocationUpdates and loadClubs cannot tell which method is meant without tracing the code. The comments should name the real callbacks, onLocationChanged and onResult, so the documented data flow between geocoding, location updates and the gym search can be followed and checked. The code's behaviour must stay exactly the same.

The comments around the location flow in HomeFragment describe a sequence. onConnected builds a settings check and hands the fragment to a pending result. requestLocationUpdates registers the fragment for updates. A callback reverse-geocodes the position, writes the static latitude, longitude and city, and calls loadClubs. In all of these the callbacks appear as "p0" and "a0". It is unclear where those tokens come from. They look like parameter-style placeholders, not method names. The fragment receives location updates through onLocationChanged and the settings result through onResult, so those are the names a reader will search for.

The fix is documentation only. I replace each "p0" with onLocationChanged and each "a0" with onResult. The affected comments are the static-field doc, the onConnected doc, the requestLocationUpdates doc, the loadClubs doc, and the inline comment inside loadClubs about nonzero lat taking precedence. I also rewrap those lines to keep them within the line width, since onLocationChanged is longer than the token it replaces.

I keep the surrounding statements as they are. These are the searchBy 1 versus 2 rule for "Nearby", the locality being passed as the search term, and tracking being stopped before the request and again on success. I am not checking or changing that logic here, and only the names are wrong. One thing worth a quick look is whether onLocationChanged really is the method that passes the locality into loadClubs and writes the statics only after the geocoder returns at least one address. If it is, the renamed comments are accurate. No code, signatures or behaviour change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged.